The account selection presenter is hard to read and maintain because its callbacks use opaque short names: the callback interface is uh2, the unit type is lh7 with lh7.a, and logging goes through timber.log.a.f. Nobody can tell at a glance what these are. The presenter should use the standard Kotlin function types, Unit and Timber's error logging by their real names. This should match the other presenters being brought into line, and the loading behaviour must stay exactly the same.

Today the account-loading method clears the selected account and sets the view to Loading. It then passes two anonymous uh2 callbacks to execute. On success the callback hides the loader and then either shows the list or sets Error when the list is null; an empty list is still shown. On failure it logs through timber.log.a.f and sets Error. Both callbacks return lh7.a. The uh2/lh7 pair behaves like a one-argument function returning Unit, and a.f is used like Timber's error call with a throwable and a message. So I am mapping them to kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and timber.log.Timber.e. The confirmation and token details presenters get the same mapping, plus Function0 where a callback takes no argument.

I am keeping the anonymous-class structure and not switching to lambdas, so the edit stays a pure rename and the control flow is untouched. The imports of lh7 and uh2 go, and Unit and Function1 come in. I still need to check that execute's signature accepts Function1 and that no other file in this module depends on the old names. A test should pin down the existing behaviour: Loading then Hide then content on success; Error when the account list is null but not when it is empty; Error and a logged throwable when loading fails.